The resident login helper used by the screen tests, entrarComoMorador, lives on NossoCondominio. The other screen helpers the same tests lean on, such as noMenu and backend, live on Telas. A test that drives a screen as a resident therefore has to reach into two helper classes for what is really one job: getting onto a screen and acting on it. The "sign in as a resident" entry point should be reached through Telas, the same way as the other screen helpers, in every test that uses it. Test behaviour stays unchanged.

Today each assembly-list test, such as moradorVeAsAssembleiasEPesquisaPorTituloEPeriodo and cadastroDeProcuradorExigeOsDadosECpfValido, starts by calling NossoCondominio.entrarComoMorador() and passing the resulting ContainerActivity to assembleias(...). The sibling test files mix NossoCondominio.entrarComoMorador with Telas.noMenu and Telas.backend. AssembleiaDetalhesActivityTest even calls NossoCondominio.entrarComoMorador() and then Telas.backend(...) on the very next line. The resident login belongs with the screen helpers. So every call site should go through Telas.entrarComoMorador(), and the method itself should live in or be exposed from Telas.

I could leave a forwarding method on NossoCondominio, but then the split would stay in place and new tests would keep picking either name. Moving every caller at once is cleaner. It is a mechanical rename at each call site, and the arguments and return type stay the same. In this file I only swap the receiver in the five tests that log in as a resident. I should still check whether this file imports Telas or NossoCondominio and whether other uses of NossoCondominio remain here; the helpers assembleias, menuDaAssembleia and abrir may depend on it.

In the other test files the imports need care. Some files, such as ModalSocialFiltroTest and PostagemImagemActivityTest, still use NossoCondominio.abrirEntrada or clicar. There I add the Telas import and keep NossoCondominio. Where nothing else from NossoCondominio is used, the way it looks in ChegadaSeguraFragmentTest and MateriaisEmprestimoFragmentTest, I drop that import. CalendarioEventosFragmentTest uses a fully qualified name, so only the class part of that name changes. DetalhesPostagemActivityTest also carries an unused Robolectric import that can go while I am there. Nothing new needs testing: the existing Robolectric tests must still pass, still see the same seeded data (for example "Data: 12/03/2030"), and their flows must not change.